On the order confirmation screen, a user can tap submit before the shipping fee for the chosen address has come back. The order then goes down the free-pickup path with a freight of zero, or it uses a fee left over from a previously selected address. Submitting should wait until the fee for the current address is known. If it is still pending, the user should get a short notice.

Right now `freight` starts at 0.0 and is only updated when `freightLiveData` emits. The submit click checks `addressId` and then branches on `freight > 0`. It picks `payModel.aliPay` when there is a fee and `mViewModel.getPickUpItem` otherwise. Nothing distinguishes "fee is zero" from "fee not loaded yet". A quick tap therefore routes a paid order into pickup. Changing the address in `showAddress` also leaves the old `freight` in place until the new result arrives. A sentinel such as a negative freight would muddle the value that is displayed and compared, so I'll track readiness in a separate boolean.

The flag is set in the freight observer and cleared in `showAddress`, so each address change invalidates the previous fee. When the user taps submit while the flag is false, I show "运费计算中，请稍候" and re-request `getcalculateFreight(id, itemId, itemNum)`. That request is what helps if the earlier call failed and would otherwise never set the flag. A test should pin down three things. Submit places no order while freight is pending. A later freight emission enables it. Selecting a new address disables it again until that address's freight arrives.